The language config loader does not compile. It calls `MetricRepository.companion.languageType()`, which does not exist, when it asks whether cached language dimensions are fresh. It also blocks on the download result with a call the returned stream type probably does not support. The loader should build again and check freshness against the repository's standard cache duration.

In the loader's callable, `dimensionDao.hasFreshData("language", ...)` is passed `MetricRepository.companion.languageType()`. That accessor is not a real member. The second argument to `hasFreshData` is meant to be a freshness window, and Kotlin exposes companion members to Java through `Companion` with getter-style names. The right call is probably `MetricRepository.Companion.getCacheDuration()`. Another option would be a language-specific duration, but there is nothing in the code to suggest one exists. Using the shared cache duration keeps languages on the same expiry rule as other cached dimensions. I should still check that `getCacheDuration()` returns the type `hasFreshData` expects.

The download loop calls `fetchDimensions(languageUrl).blockingGet()`. `blockingGet` belongs to RxJava's `Single` and `Maybe`. Elsewhere the repository now uses `blockingSingle()` and `blockingFirst()` on service and DAO results, so this service probably returns an `Observable` or `Flowable`. I'll switch to `blockingFirst()`, which takes the first emitted list. If the stream emits nothing, it throws, which is probably acceptable here. The freshness and missing-id branching should stay exactly as it is. A test should check that fresh data with no missing ids skips the download, and that stale data fetches, tags and stores each dimension with type "language".